When a transactional service call fails inside the queue's request handling, because the XA start, the inbound XID registration or the XA end fails, the control buffer sent back carries only the reply type and no Tuxedo error code. The caller cannot tell why the call failed. The failure reply should carry a meaningful error code.

In the case-1 branch of the request handler, when `header.isUseTx()` is set, the code calls `xaResource.xaStart(xid)` and then `remote.inboundXidAdd(xid, XAResource.XA_OK, 12)`. After `doService` it calls `xaResource.xaEnd(xid)`. Each of these three failure paths returns `new TuxControlBuffer(3)`, which signals failure but gives no reason. The peer needs an error number to report or react to the failure, so I plan to add a second constructor argument and pass 14 on all three transactional paths. In Tuxedo's numbering I believe 14 is TPETRAN, the transaction error, but I need to check that against the protocol constants.

`TuxControlBuffer` needs a constructor that takes the code and writes it into the reply. I will keep the one-argument form for other callers, probably defaulting the code to 0. A test should force `xaStart`, `inboundXidAdd` and `xaEnd` each to fail, and confirm the serialized control buffer carries type 3 and error 14.